The Retrofit interface ApiService declares every endpoint as returning `k.a.f_2<AlrelioResponse<...>>`. That name is unclear and does not say what it is. It also disagrees with the return types the wrappers and sibling service interfaces are meant to share. The endpoints should instead declare RxJava's `io.reactivex.Flowable` wrapping `AlrelioResponse`, and the class comment should say the same. Callers and Retrofit's call adapter then see a real, recognisable reactive type. The interface should also line up with ApiServiceWrapper and the diagnosis service interfaces that are moving to the same type.

Right now ApiService has six endpoints, from getAppConfigAsync through feedDataToDeviceAtlas. Each returns `k.a.f_2` around an `AlrelioResponse` of Config, TempConsumer, QrData or Any. The doc comment also says every call returns an unexecuted `k.a.f_2`. It is unclear what `k.a.f_2` is. A Retrofit RxJava call adapter can only build a type it knows, and `Flowable` is the type the rest of the network layer is converging on.

I will write the fully qualified `io.reactivex.Flowable` in each signature. This file has no import of `f_2`, so a fully qualified name keeps the imports unchanged. That matches how the old type was written here. The other option is to add an import and use the short name, as the diagnosis interface does. That would be tidier, but the qualified form is the smaller and more consistent change for this file.

The annotations, paths and parameters stay exactly as they are. That includes the nullable body on getTempConsumer and feedDataToDeviceAtlas and the non-null bodies on the QR code and diagnosis calls. The comment changes to say Flowable.

ApiServiceWrapper and the AlrelioApiService interface it overrides must change together, or the overrides will no longer match. The same goes for ApiServiceDiagnosis, its wrapper and DiagnosisApiService, plus any subscribers that named `f_2`. I still need to check the Retrofit builder: it probably needs an RxJava2 call adapter factory registered so that `Flowable` returns work. A test should pin down that each call returns a Flowable that does not run until subscribed, and that it emits the parsed AlrelioResponse.